The call screens and the gift dialog read LiveData payloads through repeated manual casts, for example `ResponseState.data as UserInfo` and `it.data[it.selPos] as PropList`. This is noisy, and a wrong payload type would only show up as a runtime crash. The response wrapper should carry its data type so these observers can use the payload directly, with the compiler checking it.

Today the `mUserInfoLiveData` observer in BaseCallView casts `ResponseState.data` to `UserInfo` six times. It casts once to check `uid` against `otherUid`, once to assign `mUserInfo`, and again for each `initView` call on the user-info, voice, video and bottom-control views. CallEndActivity does the same thing. GiftDialogFragment casts the selected list element to `PropList`. The casts are there because the response wrapper probably exposes its data with a loose type. The fix that the other files point to is to make the wrapper generic and have the view models declare their LiveData with the concrete type. That is better than a local `val user = data as UserInfo`, because it drops the cast altogether instead of just moving it.

The wrapper and the LiveData declarations in the view models also need to change. Those files still need a check to confirm that every producer really emits `UserInfo`. The behaviour has to stay exactly the same: the `isSuccess` guard and the uid filter still skip info for anyone other than the peer. A test should post user info for a different uid and check that the views are not initialised. It should also post info for the matching uid and check that they are.